In GMTileSynchronizer, main creates a write aggregator, uses it to set up the generator, and then shuts it down. testFiles, though, writes the delta tiles through a second aggregator of its own that nobody ever shuts down. That second aggregator can leave tile writes unfinished. All tile writing in a run should go through the one aggregator that main owns and closes.

Right now main builds a WriteAggregator, passes it to the dummy GMTileGenerator, calls testFiles(args), and then calls writeAggregator.shutdownWriter() before System.exit(0). Inside testFiles, after the changed regions are collected, a fresh GMTileGenerator.WriteAggregator is created. I assume that fresh one is what the per-region work uses. So main shuts down an aggregator that never got the delta tile writes, and the one that did get them is never shut down. Because System.exit follows immediately, pending writes are probably lost.

The fix is to give testFiles a WriteAggregator parameter, pass main's instance in, and remove the local construction. That way there is one owner and one shutdown. I prefer this over adding a shutdown inside testFiles, because that would still leave two pools.

A test should do what main does: call evaluateArgs, build one aggregator, run initData, and run a GMTileSynchronizingThread for the changed region. It should then shut down, await termination of writerPool, and assert that the expected delta tile files exist.